The view binding classes pass `findChildViewById` its arguments as (id, rootView). The helper takes the root view first and the id second. This affects `LayoutMiddleNavDgActivityBinding` and its siblings in the middle-nav, share and multi-channel layouts. The call sites should match the helper's real signature so the bindings compile and look up children correctly, with each class's behaviour and error reporting unchanged.

Each `bind` method sets `id` to the next resource id and calls `ViewBindings.findChildViewById(id, rootView)`. It casts the result, and on null it breaks out of the `missingId` block so the exception names the first missing view. The helper's parameter order is probably (View rootView, int id). With the arguments reversed, the calls either fail to compile or resolve to something unintended. In this class that covers `indicatorBottom`, `rvMidChannel` and `viewPager2ChannelBottom`. The fix is to swap the two arguments at every call. I prefer that to adding a reversed-order overload to `ViewBindings`, because an overload would keep the misleading order alive across many generated-style classes.

Nothing else in the method should move. The lookup order, the `id` assignment before each lookup, the null checks, and the direct cast of `rootView` to `LinearLayout` for `rlItemRoot` all stay as they are. As the comment says, a view of the wrong type still throws ClassCastException rather than the missing-view error. The same swap applies to `BottomPosterShareBinding`, the other `LayoutMiddleNav*Binding` classes, `NewsItemMultiChannelV2Binding` and V3, and probably more files. I should search the project for any remaining (id, rootView) calls. A test should inflate each layout and bind it successfully. It should also bind a layout missing one id and check that the exception names that first missing id.